The catalog screen tests do not check that tapping a product-type hint (for example, the dietary supplement badge) on a product inside a category opens the explanatory bottom sheet. A regression there could go unnoticed. The suite should open a category, trigger the supplement-type hint, and confirm that the sheet appears and shows the "БАД" text to the user.

In CatalogScreensTest, openFirstCategory() already hands back a category fragment whose viewModel can be driven directly. Neighbouring tests such as the sorting one use the same pattern: they act on the view model or a view, wait with idle, then assert. No test yet covers typeProductClicked. I want one that calls it with ProductType.BadType and then checks what the user actually sees. Checking only that the dialog exists would pass even if the sheet showed the wrong text.

So I look up ProductTypeDialogFragment with find and collect its on-screen strings with StartApp.visibleTexts on its view. Because the dialog may not be attached yet, I wrap that in a lambda that returns an empty result until the view exists. I then wait with idle until "БАД" appears among the texts. The final assertTrue passes the collected texts as its message, so a failure shows what the sheet rendered. This needs imports for StartApp, ProductType and ProductTypeDialogFragment. I need to confirm that visibleTexts can be called from StartApp in this way and that the BadType sheet really contains "БАД". The test fixes three things: the hint opens the type sheet from a category, it opens it for the type passed in, and the expected label is visible.